When several Robolectric tests in one run share content URIs through FileProvider, only the first test works. Later tests build URIs against data folders from an earlier test, so file sharing fails or points at stale paths. Each test should start with fresh provider roots.

The test host setup in AppHost points HttpManager and WeixinHttpManager at the local base, installs a ShadowMediaPlayer media info provider, and returns the base. It does nothing about FileProvider. The support library's FileProvider caches its path strategies in a static map, sCache, keyed by authority. That cache lives for the whole JVM process. Robolectric gives each test its own data directories, so once one test has filled the cache, later tests resolve files against roots that belong to an earlier test.

There is no public API to reset the cache, so I clear sCache through reflection in the same setup method, before any test touches FileProvider. If the field is missing or not reachable I throw an IllegalStateException instead of skipping quietly, because a silent skip would bring back the flaky cross-test behaviour. A regression test should share a file through FileProvider in two tests in a row and check that the second URI resolves under that test's own files directory. The ApiService moving passwords into form fields is separate work.